The configuration's customization is only partly honoured on screen. The top bar, bottom bar, dock items, the main area's gradient, list items and buttons already get their colours. The main area's background picture, the colour of its texts and the list separators do not. Apps whose designers set a main-area picture with a transparency, a main-area text colour, or separator colours and height see default styling there instead. Those three settings should take effect the same way the others do, so each configured app looks as designed.

applyCustomization walks a view tree and paints each view after its role. The top bar (stateheader), bottom bar, dock items and main area (middlebar) each get a gradient background. A list item (selectitemlistitem) and a Button each get a gradient plus a text colour through paintTexts. After that it recurses into ViewGroups. For middlebar it uses only gradient(cust.mainArea). Nothing reads cust.mainArea.picture, pictureTransparency or textColor, and nothing touches cust.listSeparator. Nothing currently consumes these settings, so they have no effect on screen.

For the main area picture, I load the bitmap with Utils.getBitmapFromPath, casting the view's context to Activity. I probably need to check that middlebar is always inflated with an Activity context. If a picture comes back, I stack it over the gradient in a LayerDrawable, so a partly transparent picture still shows the configured colours behind it. If the picture is missing or fails to load, I keep the plain gradient as today. The transparency scale runs from 0 (invisible) to 100 (opaque), so a small faded helper wraps the bitmap in a BitmapDrawable built with the view's resources and sets alpha to round(transparency * 255 / 100). Using float division there keeps intermediate values from truncating. I could instead place an ImageView inside the main area, but that means changing layouts. A background layer fits the way the class already paints roles.

Main area texts come next. MMDTextView is the control used for the main area's content, so I paint any MMDTextView with cust.mainArea.textColor through the existing paintTexts. This branch has to come after the selectitemlistitem and Button branches, because the chain is an else-if. A text inside a list item or a button is a separate view reached by recursion, so it matches its own branch. Still, if an MMDTextView sits inside a list item, the main-area colour would override the list item's text colour on the child pass. Whether paintTexts on the parent already sets the child first and then gets overwritten is worth a look.

For ListView, I build the divider from the listSeparator's start, mid and end colours with their transparencies. It runs LEFT_RIGHT, since a separator is a horizontal line across the list. I reuse color(...) with Color.TRANSPARENT as the fallback, the same way the other gradients do. I also set the divider height to sep.height, because setting a divider drawable alone takes the height from the drawable's intrinsic height, which this gradient does not have. A ListView is a ViewGroup, so recursion still reaches its already-attached children. Rows added later by the adapter are not covered by this pass. They are probably painted wherever rows are inflated, which I should confirm.

The class and method comments need to list the new roles: main area picture and texts, and list separators. The configuration parsing has to supply mainArea.picture, pictureTransparency, textColor and the listSeparator fields. I should check that those fields exist and get filled. I also need to know what getBitmapFromPath returns for an empty path, since the null check depends on it.

The customization test should pin down several things. With a picture configured, middlebar's background is a LayerDrawable whose top layer is a BitmapDrawable carrying the expected alpha. With no picture it stays a GradientDrawable. An MMDTextView takes the main area's text colour. A ListView gets a GradientDrawable divider and a divider height equal to the configured height. The existing assertions on bars and their sizes must keep passing.